The list adapter for entry items uses local names that don't say what they hold. The string read from the item's label is called xs1id, which reads like one of the title/subtitle fields. In getView, the current row's PageLayoutDto is called dcywType, as if it were a type code. Anyone reading the status-text logic or the row binding has to trace each value back to see what it is. The request is to give these locals names that match their contents. Behaviour must stay exactly the same. Nearby dialog, fragment and activity classes are getting the same kind of cleanup.

In updateStateView, the adapter reads several values from the PageLayoutDto: tbzt into tbbz, sbzt into ysbbz, the ISRESEDED text into isReseded, and getLabel() into xs1id. The label is then used in both branches of the canClick check. In the clickable branch it overrides whatever status text was picked earlier, but only when StringUtils.isNotBlank passes, and the icon is left as it is. In the non-clickable branch it is tested first, ahead of ISRESEDED and tbbz. The name xs1id has nothing to do with the label. It also looks a lot like holder.xsid1Text, which is the title view, so a reader could easily think the title string is being written into the status view.

In getView, the item from getItem(position) is stored as dcywType. That variable is used to pull the COVER_HALF and COVER_FULL groups, which decide canClick. It is then passed to updateTimeText, updateStateView and updateTitleAndSubtitle. Naming it item matches how updateStateView already refers to its own parameter, so the row object has one name throughout.

This is a pure rename, so I'll rename the locals everywhere and touch nothing else. I could extract a helper for the repeated isNotBlank(label) check that appears in both branches, but the two branches differ on purpose. One applies the label last, as an override. The other checks it first in an else-if chain. Merging them would mean restructuring code I only want to make readable. The comment above the clickable-branch check mentions xs1id by name, so it has to change with the variable or it will point to a name that no longer exists.

Before naming the getView variable item, I need to confirm that no other local or field in getView is already called item, so the new name doesn't shadow or collide with anything. The same goes for label inside updateStateView. The holder fields xsid1Text and xsid2Text belong to the holder, not this method, so I'll leave them alone. Renaming them would spread into the view-holder setup.

Nothing in the logic changes, so there is no new behaviour to test. The useful check is that the existing behaviour stays fixed. A clickable row with a non-blank label shows the label and keeps the icon chosen earlier. A non-clickable row with a non-blank label shows the label even when ISRESEDED is "1". A non-clickable row with a blank label and ISRESEDED "1" shows 已删除. canClick is true only when both COVER_FULL and COVER_HALF are null or empty. If all of these pass before and after the rename, the cleanup is done.